The service code sends and registers in-app broadcasts through the cryptic android.support.v4.a.c.a(...).a(...) calls, so nobody can tell what they do. The same local broadcasting should be written with the readable support-library API, so the code is clear and maintainable, with unchanged behaviour.

In SplashChecker, when the splash should be closed, I build the "INTENT__ACTION__SPLASH_SCREEN_ACTIVITY__FORCED_CLOSE" intent, set FLAG_ACTIVITY_SINGLE_TOP, and pass it to android.support.v4.a.c.a(service).a(intent). Going by the comment in MainService, where the same class registers a receiver that gets only broadcasts sent inside the app, that class is probably the support library's local broadcast manager. Its one-letter names are unclear, though, and they hide whether a call sends, registers or unregisters. I'll use LocalBroadcastManager.getInstance(service).sendBroadcast(intent) with the matching import.

Sender and receiver have to stay on the same mechanism, or the broadcast silently never arrives. So I'll also convert the forced-close-all send in ActionReceiver and the register/unregister pair in MainService. Other files probably still use the short form and need a look. A test should pin down that, after SplashChecker fires, a receiver registered through LocalBroadcastManager for that action gets it.